The key-handling test and the player's key mapping use bare integers such as 283 and 281 for the system navigation keys. The same goes for the TV menu keys and the API-level checks. These numbers hide what they mean and make the code hard to review. They should be written with their named Android constants, with behaviour unchanged.

Right now the JavaScript bridge sends keys to "right", "left", "up" and "down". Alongside the DPAD and soft keys it also matches raw codes 283, 282, 280 and 281, each with a comment saying which DPAD key it stands for. It sends 257 and 256 to "contextMenu". The activity's lifecycle code compares Util.SDK_INT against 23. The test's key array feeds 283 and 281 into onKeyDown. I'll swap each number for its KeyEvent or Build.VERSION_CODES name: the SYSTEM_NAVIGATION keys, the TV media-context and contents menu keys, and M. That keeps the values the same while making the intent readable. The DPAD comments can stay, since they still explain the mapping.

The test needs the same treatment, so that it reads like the production code and still exercises the right-arrow and down-arrow mappings. Its assertions don't need to change. It should still pin down that each listed key is handled without a crash when the ad fails to load.